The realtime multiplayer room callback fields have swapped names. The field called roomStatusCallback holds a RoomUpdateCallback, and roomUpdateListener holds a RoomStatusUpdateCallback. Every room-config site reads backwards, and it invites mistakes. The names should match the callback type each field holds.

In RealtimeMultiplayerManager, roomUpdateListener is declared as a RoomStatusUpdateCallback backed by RoomEventListener. roomStatusCallback is a RoomUpdateCallback backed by RealtimeRoomListener. Every builder site passes roomStatusCallback to RoomConfig.builder and roomUpdateListener to setRoomStatusUpdateCallback. The wiring is type-correct, but the names say the opposite of what the objects are. Someone "fixing" a call to match the names would hit a type error, or get confused about which listener handles which event. My plan is to rename the fields after their types: roomStatusCallback for the status callback and roomUpdateCallback for the update callback. I am not swapping the instances, because the current wiring is right and only the labels are wrong.

Because one old name becomes the other field's new name, I have to update every use in one go. That covers acceptInvitation, the invitation-from-extras path, room creation in the manager, and PendingInviteListener, which reaches in through owner. Any use I miss would still compile if its type happened to line up, so I'll search for both old names. Behaviour should stay the same: each builder should still receive the same listener object as before.